LoadingView no longer lines up with what the rest of the UI kit expects. Its constructor asks for an unrelated click-handler type instead of something that supplies the FragmentManager the loader dialog needs. Its two loader methods don't match what ILoadingView declares. The class should build against ILoadingView, be constructible from a fragment-manager provider, and keep its show/hide behaviour unchanged.

Right now LoadingView takes a `com.BannerClickHandler` in its constructor and assigns it to a `Provider<*>` field. The role of that type is unclear and it has nothing to do with fragment managers. What the dialog actually needs is a `Provider<FragmentManager?>`, so I'll change the parameter to that and drop the stray import. The two overrides are `hideLoaderWithDone(): Boolean` and `hideLoaderWithDelay(millis)`. They probably no longer match ILoadingView, which I expect declares `showAndWait()` returning Unit and `showForDuration(duration)`. I'll check the interface before renaming.

The behaviour stays the same. If there is no `loadingDialog`, the method returns early. Otherwise it awaits `animateDone()` and calls `hide()` only when that returns true, so a false result leaves the dialog on screen. Since the method no longer returns the Boolean, I need to check callers that relied on it, along with anything that constructs LoadingView with the old argument. Tests should cover four cases: no dialog does nothing, a completed done animation hides the loader, a false result keeps it, and `showForDuration` hides only after the delay.